Tapping the Premium button in the chat top bar, or any path that asks to show the paywall, does nothing visible today: the paywall flag goes up in the chat state, but no sheet appears and nothing ever lowers the flag again. Users cannot reach the credit top-up offer at all. The paywall should open as a bottom sheet listing the available packs while the flag is up. Choosing a pack should start the normal checkout. Dismissing the sheet should close it and clear the flag, so it can be opened again later.

Right now ToolsMenu composes only SheetsA with the dialog list, uiState and the view model. Nothing reads uiState.value.showPaywall, so the flag that the Premium button and the view model's showPaywall calls raise is never rendered. The view model also has no counterpart that lowers it. A top-up sheet already exists as PackDialogs.packDialog, whose content is PaymentSheetContent case 5 with one button per pack. But its signature uses parameter types with unclear names, and its body calls composer methods with unclear names, so I can't call it cleanly from Kotlin.

My plan is to give packDialog a standard signature: Function0 for onDismiss, Function1 for onBuyPack, and a real Composer. Its body becomes startRestartGroup/endRestartGroup, with the sheet shown through ScreenCompat.modalBottomSheet. The restart lambda is ContentLambda kind 6, so ContentLambda has to implement Function2 and build with the new PackDialogs signature. Its unused kinds move into a separate file that stays out of the build, because they depend on classes the tree lacks. Next to SheetsA, ToolsMenu gets a small SheetsC that composes a PaywallSheet. That sheet returns early when showPaywall is false. Otherwise it remembers a dismiss lambda keyed on the view model and an AppActionHandler(context, 0) keyed on the context, then calls packDialog. I use the existing action handler rather than a new purchase path, so buying goes through the same checkout route. Credits only arrive once the server confirms the payment.

On the view model side, dismissPaywall updates uiState and clears showPaywall only if it is set, leaving the state untouched otherwise. A test should check four things. The sheet renders only while the flag is true. Dismissing clears the flag and removes the sheet. Calling dismiss with the flag already false leaves the state as it was. A pack button hands off to the action handler instead of changing credits locally.